After a fare search starts from the search form, the form stays locked: the search button keeps showing LOADING and taps on the form's controls do nothing until the screen is left and the view dropped. The search result isn't acted on here, so a server error from the fare search never reaches the user either. When a fare search finishes, whether it succeeds or fails, the form should become usable again. A server error should be shown as the usual service-unavailable error. This matters because users currently get stuck on a spinner with no feedback.

Today performSyteRo sets `searching` to true and launches a coroutine that calls `syteRoRepository.fetchFares(searchParameters)` without awaiting it. Nothing looks at what that call returns. The only place `searching` goes back to false is `onViewDropped`, and the doc comment says so plainly: the flag is private and is cleared only there. So while the screen is alive, `showSearchSettings` and the other tap handlers return early after any search, and the button stays in LOADING. Whatever the repository reports, including an error response, is dropped.

The fix is to route the launched work through a function that runs the fetch and then handles the outcome. On completion it should clear `searching`. On a server error it should show the error. I want that function to be `fetchSyteRoResultsLambda(searchParameters)`, kept outside the class body. It needs the repositories, the results provider, the session, the promotion and deep-link helpers, the analytics tracker, `syteRoHelper` and the config. It probably also has to write `searching` itself. That means those members can no longer be private. I'm widening them to `internal`, not public, so only the module can reach them. Members the completion path has no use for, such as `searchFormDateTimeHelper`, `sharedJourneyDetailsHelper`, `cmsStaticDataProvider` and `searchFormGarvoriaHelper`, stay private.

The obvious alternative is to write the handling inline in the `launch` block, using the private fields directly. That would keep the class's encapsulation intact. But the result handling is substantial, and pulling it into its own function keeps performSyteRo focused on building parameters and firing analytics. I'm accepting the wider visibility as the cost of that.

For errors I'm adding a small `internal fun handleErrorResponse(errorResponse: ErrorApiResponse?)` that forwards to `showServiceUnavailableError`. The external function then has one clear entry point for server failures and doesn't need to know which dialog the presenter uses. The parameter is nullable because a failure may come without a parsed body. Whether `showServiceUnavailableError` copes with null needs a look, but its signature accepting the same argument suggests it does. This needs the `core.model.ErrorApiResponse` import. The doc comment on `searching` and the comment in `onViewDropped` both claim the flag is cleared only on view drop, so both have to be rewritten to say it is also cleared when the fare search ends.

The analytics behaviour should not change. The fetch still runs in its own un-awaited coroutine, so the search-field analytics after the `launch` are still sent as soon as the search starts. There is one ordering case to watch. If the view is dropped mid-search, `onViewDropped` clears the flag first. The completion path then probably clears it again, which is harmless, but it may also try to show an error on a view that is gone. I need to check that the completion path tolerates a detached view. Another search can't start while `searching` is true, so overlapping completions shouldn't arise from the form itself.

Tests should pin down several things. `searching` is true right after performSyteRo and false once the repository call completes successfully. It is also false after an error response, and in that case the service-unavailable error is shown, including when the error body is null. While a search is in flight, `showSearchSettings` and similar handlers still return early. `onViewDropped` still resets the flag. The analytics events should still fire before the fetch completes, for example with a suspended fake repository.